Since the session is now held by the application object itself, the coach dialog's greeting has to take the coach's name from the stored user info, and the color of the earnings amount has to resolve from the application instance. Without this the dialog drifts from the rest of the app. Its text and layout must stay as they are.

The dialog builds its message from App.getInstance().getCoachInfo().name and colors the amount using App.getContext(). AppBase now keeps a UserInfoData in memory, filled from preferences in onCreate. Its getCoachInfo() now returns a CheckCoachInfoBean that only carries checkDrState and checkDrRemark. So the name probably no longer comes from there. I read it from getUserInfo().name instead. I resolve the color with App.getInstance(), which is itself a Context. This matches how the other fragments now call App.getInstance() for the mobile and coach id, and it keeps one way of reaching the application.

userInfo is parsed from a "{}" default, so name may be null. The existing ABTextUtil.isEmpty check already falls back to "亲爱的教练，今天赚了". The span still covers the whole amount string, from 0 to moneyString.length(). A test should pin down two cases: the greeting with and without a stored name, and the amount text being colored in org_f4. Other callers of getCoachInfo().name or App.getContext() probably need the same update.